Series currently have no hero block of their own at the top of the details screen. The existing hero is built for movies: its call uses poster-size arguments, and its actions assume a single playable title. Series need the same top card with favourite, mark-watched, reactions and trailer. It should also show how many episodes and seasons the series has, and its watch button should start an episode. Remote-control users must be able to move up and down between the hero and the content below without focus getting lost. A series with partial or missing season data must never crash the card.

The only hero item today is `NetflixHeroItem`. It forwards its state into `NetflixHero` under names like `movie`, `posterWidth`, `posterHeight`, `showFavouriteDot`, `playFR`, `scrollUpAction` and `goToPlayerAction`. It hard-codes `posterWidth = 0` and `posterHeight = 1`, which say nothing useful about a movie. Its down action animates the list to item 1 and then moves focus down immediately. Nothing in this area can describe a series: no episode count, no season count, and no way to tell the hero it is showing a series.

I am reshaping `NetflixHero` so it takes `totalEpisodes`, `totalSeasons` and an `isSeries` flag. The other parameters get clearer names: `playFocusRequester`, `backFocusRequester`, `onUpFromHero`, `onDownFromHero`, `onPlayClick`, `onTrailerClick`. The movie item's call has to move to these names. It keeps the same placeholder values in the new count slots (0 and 1) and passes `isSeries = false`, so the movie hero's inputs stay as they are.

For series I add a separate lazy item rather than adding series branches to the movie item. The two need different inputs. The series item needs the list of `SeriesSeasonDto`, the currently loaded `EpisodeStream` list and an `onEpisodeSelected(Int)` callback. The movie item takes ready-made play and trailer actions. Keeping them apart means neither constructor carries arguments it ignores. The series item builds its own callbacks inside `remember`, so the hero does not get new lambdas on every recomposition. The trailer callback only sets the shared `showTrailerState` to true, so the screen's existing trailer overlay can respond. The caller probably needs a look to confirm it reads that state the same way for series.

The counts need care. When season metadata exists, the episode total is the sum of `episodesCount` across seasons. That way the hero reports the whole series, not just the episodes of the season currently loaded. Without season metadata it falls back to the size of the loaded episode list. The season count is coerced to at least 1 so the hero never says zero seasons. The play button starts `currentEpisodes.first().index`. If no episodes are loaded yet, it does nothing instead of throwing on an empty list.

Focus movement on TV is the fragile part. Moving up scrolls to item 0 and waits briefly for layout to settle (280 ms). It then asks `backFR` for focus. `requestFocus` throws if the requester is not attached, so I wrap it in `runCatching` to keep a detached node from killing the coroutine. Moving down scrolls to item 1 and waits a shorter 220 ms before `moveFocus(FocusDirection.Down)`, also guarded. Unlike the movie item, both series lambdas return `Unit` explicitly rather than the `Job` from `launch`. The delays need `kotlinx.coroutines.delay`, and the new item needs imports for the season DTO and episode entity. The screen that builds the lazy list still has to create this item for series and pass the scope, list state, focus manager and trailer state. That wiring lives elsewhere and needs checking.

A test should pin down the totals. Seasons of 10 and 8 episodes give 18 even when only 10 episodes are loaded. An empty season list falls back to the loaded episode count with one season. It should also check that play with no episodes does not call `onEpisodeSelected`, and that with episodes it passes the first episode's index. A UI test on a TV layout would confirm that pressing up from the hero lands on the back button and pressing down reaches the episodes row without a crash.